Importing an XML dictionary and business-rule file into the model goes wrong in several ways. The import crashes when an element already has a dependency that carries no stereotype. Property values read inside a dictionary end up on the wrong element. The values that close a business rule or rule container are dropped. When sibling containers sit at the same depth, the per-level tree lists keep only the children of the last one. The import should tolerate unstereotyped dependencies, attach every property value to the element it belongs to, and list all elements at each level.

When getTreeDependencies walks an element's existing dependencies, it casts the first extension of each one to IStereotype and reads its name. A dependency with an empty extension list makes that get(0) throw, and the whole import aborts. Existing models can hold such dependencies, so I record an empty name for them instead. That keeps existStereotype, existSource and existDestination the same length, so the index-based lookups over those parallel lists stay aligned. An empty name probably matches no stereotype coming from the file, which seems right for a dependency that had none.

Property values are buffered in PropertyValues and flushed when the next element starts. In the dictionary branch the flush binds them to currentDepth_Dictionary.lastElement(). That is the top of the stack, which is not the element the values were read under once a nested element has already closed and been popped. The values belong to the last dictionary element opened, which lastELement_dictionary probably tracks. I still need to confirm where that field is assigned, so that it really points at the most recently opened dictionary element at flush time. I also update the comment so it says what the code now does.

The business-rule side has a different gap. Its values are flushed only on the next element start, so whatever was read after the last child of a BusinessRule or BusinessRuleContainer is lost when that element ends. I flush in endElement for those two tags, binding to currentDepth.lastElement() before the pop, while the closing element is still on top. If a later start also finds values pending, they are already cleared, so nothing is bound twice. An empty buffer skips the put as before.

listTheChild and listTheChild_Dictionary each build a fresh list and put it under their level. A second container at the same depth then replaces the first one's list, so TreeLevel and TreeLevel_Dictionary only ever show the last branch. Reusing the list already stored at that level makes each level collect elements from every branch. The alternative is merging lists after the recursion, but reusing the stored list is the smaller change and keeps the same map shape. I also update the doc comment. Because the maps now accumulate, anything that calls these functions repeatedly needs to clear the maps first. I should check the call sites.

Tests should cover four things. First, an element with a dependency that has no extensions imports without error and records "". Second, in a dictionary with a nested element followed by further property values, those values land on the element they were read under. Third, property values after the last child of a BusinessRule are bound to that rule. Fourth, two sibling containers at one level both appear in that level's list.